The activity behind the share list drives its loading overlay by handing bare numbers (1, 2, 3, 4) to `setErrorType`. A reader cannot tell from the call which state is meant: loading, failed, empty, or hidden. This makes the fetch, refresh, filter and retry paths hard to review, and a wrong digit would go unnoticed. The same habit runs through other screens that use the load view. Every call site should state the overlay state by name, so the intent is visible where it is used. What the user sees in every case must stay exactly the same.

In `ShareMainActivity`, `mLoadView` gets state 2 in four places: initial setup, the retry click on the overlay, the right action-bar button that clears data and reloads, and the type-filter selection. The load callback sets 4 when a page of `funBeans` arrives. It sets 3 when no data comes back and the list is hidden. The failure branch sets 1 after rolling back `page` for a failed load-more. Reading the branches, 2 means loading, 4 means hide the overlay, 3 means no data, and 1 means a network error. `LoadView` probably exposes named constants for these states, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, but I still need to open it and confirm each one exists with exactly the value I am replacing.

The root problem is only readability. The mapping lives in `LoadView`, and every caller repeats the raw digit. I will switch each call to the matching named constant and leave the surrounding logic untouched: the `isFresh` and `page` resets, `mXListView` visibility changes, adapter clearing, and the `stopLoadMore` handling. I am not adding per-state methods on `LoadView` or an enum. Either would widen the change to the view's API and to every caller, while a constant keeps the `int`-taking `setErrorType` signature as it is.

The main risk is a mismatch. If any constant's value differs from the digit it replaces, a branch quietly shows the wrong overlay. The empty-result branch is the one to watch: it sets 3 in two places, once after a successful reply with no items and once after an unsuccessful one, and both must become `NODATA` and not the error state. The failure callback must stay on the error state even while it decrements `page`.

The same conversion belongs in the other screens that drive a `LoadView`: the message list, the problem list, the course category fragment, the award view and the sign-in calendar, plus any others a project-wide search for `setErrorType(` with a digit turns up. Some comments there still describe the states as "type 2" or "state 4", so it may be worth rewording them to the names. No behaviour should change, so a test should pin down that each named constant equals its old value. Checking that each path ends with the same overlay state as before would also help: loading, data, empty, failure and retry.